The backpack UI handler that forwards a quantity change still refers to its function interface, its null check and Unit through short, opaque names such as l_2, Intrinsics.h and Unit.a. It should use the standard Kotlin runtime names, consistent with the rest of the codebase, so it is readable and links against the real library.

DispatchQuantityChange implements an interface named l_2 from a package Ba. Its dispatchQuantity method null-checks the action with Ca.Intrinsics.h, passes the item's backpack id and action.getAction() to callback.onNewPersonalId, and returns ma.Unit.a. Those names are unclear on their own, but they line up with Kotlin's Function1, checkNotNullParameter and Unit.INSTANCE. The other handlers I'm converting at the same time, such as ItemSelectAction, BuyPack and CallGroup, already make that mapping. I'll map them the same way here. Keeping a local alias or wrapper would only hide the oddity, and sibling classes that still expect the short types would then fail to link.

Behaviour has to stay exactly as it is. The check still rejects a null action, the message stays "it", and the returned value is still the Unit singleton. The invoke override further down probably calls a method whose name changes too, so I still need to check it. Callers that pass this object where an l_2 was expected have to move to Function1 together with it. A test should confirm that invoking with an action calls onNewPersonalId once with the right id and action, and that passing null throws.